The COCOMO effort estimate truncates the adjusted code size to a whole number before applying the size exponent. Small changes therefore come out as zero effort, and the result disagrees with the inverse estimates. Effort should use the exact fractional size in thousands of lines.

Today `getCocomoEffort` raises `getAdjustedCodeSize(totalCodeLines, codeChangedPercent, maintenanceAdjustmentFactor)` to `sizeExponent`. Its own comment says that size is truncated to an int first, so any adjusted size that truncates to 0 yields zero effort for a positive exponent. Larger sizes also lose their fractional part. The inverse estimates read the size as fractional thousands of lines, so a round trip from effort to size and back does not line up. I'll compute the base inline as `totalCodeLines * codeChangedPercent * maintenanceAdjustmentFactor / 1000.0d`, with no truncation. I'm not changing `getAdjustedCodeSize` itself, because other callers may depend on its integer result. Whether anything else uses it, and whether it already scales to thousands, still needs a look.

The null guard and the `A` and `effortMultipliers` factors stay as they are. Tests should pin down two things. First, a small changed size, such as a few hundred lines, now gives a positive, non-zero effort. Second, effort computed here and fed into the inverse estimate returns the original size within floating tolerance.